The inspiration overview is a bare list today. It shows the films and series that the home rows already carry, one row each, under a plain header. It never puts a title forward the way home and the catalogue do. Add a large hero card above the rows on a wide screen. It should show the focused title, or the first one when nothing is focused, with its backdrop, name, year, genre, plot and the usual play and list buttons. The page should read like the rest of the app and help a user pick something to watch.

Right now HomeScreens.heroSection draws the hero used on home and in the catalogue, and the new overview needs the same look. heroSection keeps its own rotating page index. CarouselAdvanceAction moves it to the next item while the hero has no focus. It also always fetches details through PosterLoader3 with the flag set to true, and it builds its Box, backdrop, gradient, text column and FlowRow of buttons inline. None of that fits the inspiration page. There the hero should follow whichever title is selected in the rows, not cycle by itself, and it should not fetch details for every poster the user scrolls past.

I don't want to call heroSection with a single-item list, because that drags in the carousel and focus tracking for nothing. I also don't want to copy its layout, because then the two heroes would drift apart. So I'll pull the frame out into an internal HeroFrame. It takes the poster, the fetched MediaDetail, an eyebrow line, a height, an optional width, a modifier and the buttons as a FlowRowScope lambda. HeroFrame draws the details' backdrop when it is non-empty, else the poster icon. Over it goes a horizontal gradient from palette0 to transparent. At the bottom left it stacks the eyebrow, the name, a year-and-genre line joined by a middle dot, and up to three lines of plot. heroSection then becomes a thin caller. It keeps its 300 dp versus 380 dp height choice and its onFocusChanged modifier, and stays as it is otherwise.

The overview gets a new heroCard composable next to titledRow. It shows the poster it is given, else the first of items. It remembers a MediaDetail state keyed on that poster and launches PosterLoader3 with isFocused. My reading is that the loader only fetches while the card is focused, but I still need to check that. It collects myList, builds HeroRowContent's buttons, and passes everything to HeroFrame at 380 dp with title.orEmpty() as the eyebrow. The parameter order for HeroRowContent differs from heroSection's call: the poster, then onClick, app, navigation and so on. I need to confirm that this overload exists with that order and gives the "vh-" focus keys, so the card's buttons don't clash with the catalogue hero's. settings and listState go unused for now, so I'll mark the function with @Suppress("UNUSED_PARAMETER") and keep the signature stable for the caller.

Edge cases. If items is empty and poster is null, shown is null. HeroFrame then skips the name, meta and plot and draws only the eyebrow and the buttons, so HeroRowContent has to accept a null poster. A null width falls back to fillMaxWidth. The year falls back to the poster's own year when there is no detail yet, and empty parts are filtered out so no stray separator shows. An empty eyebrow draws nothing.

Elsewhere, Overview has to stop reading repo.homeRows. It should load its two "voor jou" lists through IptvRepository.getMediaList off the main thread, and reload when movies, series or votes change. It tracks the selected poster for the hero, resets to the top on navigation, and moves focus to the rows once they load.

Tests should pin getMediaList's ordering. Liked categories come first, each part newest first. Disliked and adult titles stay out, and the limit cuts the rest. A catalogue server fixture can then back app-level checks that the overview fills. The hero frame itself is visual, so I'll only check that home's hero still renders after the refactor.